When a document is imported under a name another document in the same folder already uses, the existing document's file is overwritten. Stored files carry an extension (memo.txt) but names are compared without one ("memo"), so the clash goes unnoticed. Importing must keep the existing file intact.

Right now existsInDocuments builds a File from the folder under getDirectory(21) plus the bare name and asks whether it exists. That only matches a file whose full name is exactly the name given. Document names are usually entered without an extension, while the stored file keeps one. So asking about "memo" when memo.txt is already there returns false. The import then probably writes over memo.txt instead of choosing another name; I still need to check how the caller picks the alternative.

I will list the folder and count a match when a file's name equals the name, or when getFileNameWithoutExtension of it does. Then both "report" and "report.pdf" find report.pdf. Guessing extensions would not work, because the set of types is open. If the folder is missing, listFiles returns null and the method should return false. A test should import memo.txt, then import a second file named "memo". The first file's length must be unchanged, and the second must land under a distinct name such as memo_copy.txt.